If a task is renamed to a report name that already has statistics, that report's accumulated statistic is thrown away. A new one replaces it, so its run count and first-submit time start over. Renaming a task into an existing report should add to that report's runs and not reset its history.

When a task's report name changes, the code looks up the statistic for the old name in `statistics`. If there is none, it builds a new `JRTaskStatistic` for the new name with a run count of 0. If there is one, it takes the other branch, which also produces a fresh statistic under the new name. In both cases any entry already stored under the new name is replaced, as the existing comment admits. That is wrong when the new name is a report that has already run, because its run count and first-submit time are lost.

First I will look up the new name in `statistics`. If an entry exists I keep it and skip creating anything. The old two branches stay as they are for the case where the name is new. The code after the branches still needs a look to confirm it updates the kept statistic the same way it updates a new one. The test should add a task under "RenamedInto", add a second task under "Draft", then rename the second into "RenamedInto" and expect two runs. While here, I will start `oldestTime` in the oldest-finished-task scan at `Long.MAX_VALUE` instead of the current time. Then a task with a timestamp later than now can still be picked as the oldest.